The downloaded-files fragment and the file-list activity hold single-use local variables that only pass a value straight into the next call, such as the item animator, the MIME type and the share chooser intent. I want these inlined so the code reads more tightly, with no change in behaviour.

In DownLoadedFragment's setup, the recycler view's item animator is cast to SimpleItemAnimator and stored in itemAnimator, only to call setSupportsChangeAnimations(false) once. In the WeChat share path, the result of MineTypeUtils.getMineType(suffix) goes into mineType and is read once by setType. MyFileListActivity does the same with the chooser intent, which is kept only to hand to startActivity. None of these names is used again, so each one is noise.

I plan to inline each one and keep the cast, the argument and the order of calls exactly as they are. That way behaviour cannot change. If getItemAnimator() returned something other than a SimpleItemAnimator, the cast would fail the same way it does now. I'm not adding null checks or other changes, because this is purely cosmetic. There is nothing new to test. I'll just confirm the build passes and that sharing and list updates still work.